The dependency-injection factories in com.briberel.android.di, starting with the one that builds the OkHttp client from the authorization and Stetho interceptors, are written against unclear types. They use a DependencyProvider interface, ViewModelCreator providers and an HttpClient return type. Their null check goes through an oddly named helper, j1_2.i, from an internal measurement package. The rest of the graph, AppModule and the libraries themselves work with standard Dagger, javax.inject and OkHttp types. These factories should use those same types so the graph compiles and wires together, with no change to what each factory builds or how often.

Today this factory stores two ViewModelCreator providers, one for AuthorizationInterceptorKPN and one for StethoInterceptor. On every get() it asks each provider for a fresh instance and passes both to the static providesOkHttpClient. That method calls AppModule.INSTANCE.providesOkHttpClient with the authorization interceptor first and Stetho second. It runs the result through j1_2.i and returns it typed as HttpClient. Nothing is cached, and the factory keeps no result between calls.

The problem is the types around that logic. DependencyProvider, ViewModelCreator and HttpClient are unclear. The null-check helper lives in an unrelated internal package, so its behaviour is unclear too; it is probably a null check. AppModule most likely returns a real okhttp3.OkHttpClient. Whatever component calls create probably passes javax.inject.Provider instances. So the factory's signature most likely does not line up with either side.

I want to keep the structure exactly as it is and change only the types. The factory implements dagger.internal.Factory<OkHttpClient>. The fields, constructor and create take javax.inject.Provider. get() and the static method return OkHttpClient. The null check becomes Preconditions.checkNotNullFromProvides, which throws with a message saying that a non-@Nullable @Provides method returned null. I could keep the odd interfaces and write adapters from Provider to ViewModelCreator, but that leaves two parallel abstractions for the same job and keeps the dependency on a measurement-internal class. Swapping to the standard types is smaller and matches the rest of the graph.

Some behaviour has to survive the swap. The argument order must stay authorization then Stetho, as the Javadoc requires. Each get() must still call both providers exactly once and create a new client through AppModule, with no caching added. A null from AppModule must still fail fast instead of leaking into Retrofit. The same swap is needed in the sibling factories: Retrofit (which now takes Provider<OkHttpClient>), the authorization interceptor, context, data store, cart repository and any other AppModule factories. Otherwise the chain from interceptors to client to Retrofit will not type-check. The generated or hand-written component, and any caller that builds these factories with ViewModelCreator, still needs a look. So do the build dependencies for Dagger, javax.inject and OkHttp.

A test should use stub providers and check several things. get() should call each provider once per call and pass the instances to AppModule in the right order. It should return exactly what AppModule produced. Two calls should reach both providers twice each. A module that returns null should make the static method throw a NullPointerException instead of returning null.